When a page shares something to WeChat through the wechat plugin's shareContent, the page never learns how the share ended. WeChat reports the result by starting an activity in the host app, and nothing in the app receives that answer and passes it back to the page. The page's callback is never invoked, so pages cannot tell the user whether the share succeeded or was cancelled. The callback that shareContent was given should fire with WeChat's error code, in the view that made the request.

Today shareContent builds a SendMessageToWX request, with a webpage object and a thumbnail scaled so its width is 150, and hands it to WeChat. The plugin appears to keep the callback name in a static, wechat.callback, and the requesting view in wechat.rdCloudView. After that the flow stops. WeChat answers by launching an entry activity in the app's package, and the app has no activity there to take the intent, so the result is lost and the callback never runs.

I plan to add WXEntryActivity under the app's wxapi package. It will create the API with wechat.APP_ID, let handleIntent dispatch the incoming intent, and then finish. onReq does nothing. onResp looks through the view's injected plugins for the wechat instance and calls jsCallback on rdCloudView with the saved callback and resp.errCode. I could call the view's JavaScript directly, but routing through the plugin's own jsCallback keeps the same formatting other plugin callbacks use. The activity must also be declared in the manifest, or WeChat cannot start it. A likely edge case is a response that arrives after the view has gone away, and I will look at what happens then.

The test follows the share with the next started activity. It asserts that the package manager resolves it, which shows the manifest entry exists. It then builds WXEntryActivity with that intent and checks that the page runs "cb(0);". In the JPush test I am switching to a real sendBroadcast with the app category and permission, so that it also checks the manifest instead of calling receivers directly.